The stored pad attributes are read and written through the stream-info type, so the SADP status sits in getFrameRate/setFrameRate, the alarm in height, and the resolution in ipAddress. This misleads readers. The SADP getter and setter should read and write an honestly named pad-attribute field, and stored values must stay unchanged.

Today getSadpStatus and setSadpStatus fetch the pad attributes from storage as a StreamInfo. getSadpStatus returns -1 when nothing is stored and otherwise the frame rate. setSadpStatus passes the status to the business layer first, then writes it into the frame rate and calls updatePadAttr. This works only because the pad-attribute adapter maps getFrameRate to the nSadp column. Anyone reading this code would think SADP is a video setting. The cause is that one stream type is reused for a different record.

I am introducing a dedicated PadAttr type in app.stream with getters named after its columns. Adding comments over the old getters would leave every call site misleading, so I am not doing that. Here I swap the type and use getSadpStatus and setSadpStatus. The -1 fallback for a missing record stays the same. If no record exists, the update is still skipped after the business call. The adapter's toValues and its load method must keep the column order together. HomeActivity, CustomApplication, OtherModelImpl and the settings test move over with this change. A test should pin down that setting SADP is saved to the nSadp column and read back, and that the getter returns -1 when nothing is stored.